When a photo download fails in BitmapDownloader, the IOException is dropped without a trace, which makes failed fetches hard to diagnose. Also, responses that come back unsuccessful are never closed, so their connections probably leak. Failures should be logged with the URL, and every response should be released.

Right now the catch around client.newCall(request).execute() just calls e.getMessage() and throws the result away. A network error is silent and leaves response null. For a successful response, the body is closed in a finally block after decoding. But when response is non-null and isSuccessful() is false, nothing closes it. OkHttp expects every response to be closed, so those connections are probably held until garbage collection.

I'll replace the discarded getMessage() with Log.w under the "BitmapDownloader" tag. The message includes photoURL and passes the exception, so the stack trace shows up. I'll also add an else branch that closes a non-null, unsuccessful response. A null is still added to the list in every failure case, so the index alignment with the URL array stays as it is. A test should check that an error status closes the response and still adds null at that index.